After editing an attached picture on a non-conformity (and likewise on a task), the next photo or video I add is not saved as a new attachment. It goes up as if it were another edit of the picture I just changed, so the server treats it as a replacement. An item I never meant to edit can end up overwritten, and the attachment count is wrong. An edit should affect only the picture being edited. Any photo or video added afterwards should simply become one more file alongside the others, and the list should show it that way.

When an upload is prepared in NCAttachmentActivity, a "true" value in fromEditImage together with a "live" source makes the code take fileId from arrAttachmentImage at the current position and send it as ParentFileId. Anything else sends "0". The upload path in TaskImageAttachmentActivity does the same thing. The flag is set when the user opens the editor on a server image, and nothing clears it after that upload. So the next camera shot or gallery pick in the same session still sees "true" and "live", picks up a file id from the list, and tells the server to replace that file. That is why a new photo ends up counted as a replacement.

The flag is really a one-shot signal: it describes the single upload that comes straight back from the editor. The simplest faithful fix is to clear fromEditImage to an empty string right where the edit branch consumes it, in both activities. I could instead reset it in each camera and gallery result handler. But there are several entry points, and missing one would bring the bug back, whereas the point of use covers them all. Clearing it there also keeps the edit path itself unchanged: the edited image still carries its parent id once.

Edge cases: the edited image still has to replace its original, and the flag is read before it is cleared, so that holds. A second edit sets the flag again through the editor, so it keeps working. The else branch that sends "0" is unchanged and now covers every later photo or video. I should still check whether fromLocalOrLive needs the same treatment; probably not, since it only matters together with the edit flag.

For NcListTest, after the existing edit step I want to take a photo through the real camera path. That means stubbing a resolver for ACTION_IMAGE_CAPTURE and a public storage directory, clicking the toolbar button, choosing the first dialog entry, and returning RESULT_OK. The server should then hold two media files for register 503 and the list should show two rows. Deleting the first row should leave one on the server and one in the adapter, rather than the empty state the test currently expects. TaskTest gets the matching check.